The data service always behaves as if nobody is logged in, even after a successful SMS login. Calls that depend on login state, such as the me-tab summary, home feed and job publishing, need it to recognise a stored user session.

Right now `hasLoggedIn()` in DataService unconditionally returns false. Whatever branches on it therefore treats every caller as anonymous, even though the login flow saves a `UtuiUserToken` to shared preferences. The fix is to make the check read the real persisted state. I use `SharedPreferencesUtil.getUserToken` with the context from `ApplicationContextFactory.getApplicationContext()`, since that is how the rest of the service obtains a context. Keeping a separate in-memory flag would be a second source of truth that drifts from what logout clears.

There are two edge cases. No token may be stored at all, and after logout it should be null. A token object may also exist with a null `getUserToken()` value. Both must count as logged out. Tests should cover three things: logging in through the SMS code makes authenticated calls work, the me tab loads the user's summary, and after logout the token is null and the app returns to an unauthenticated state.